The course-track screen's view bindings no longer match the layout: the refresh layout is looked up under an id the layout doesn't use, so the project won't build or the screen fails when it binds. Also, tapping the empty-state text should act like tapping the empty-state button.

YCourseTrackFragment binds its SmartRefreshLayout through R.id.course_record_refresh_layout. The layout probably declares it as course_record_refreshLayout, so the reference either fails to compile or leaves the ButterKnife binding unresolved. The same mismatch between layouts and code turns up in YCollectCourseActiity and several other screens, so this is one fix in a wider id cleanup. I'm changing the Java reference to match the layout rather than renaming the XML id. Other screens may share that layout or id, and renaming in XML could break them. I still need to check for that, and make sure no other binding in this fragment points at a stale name.

The empty state currently wires only course_record_empty_btn into onViewClicked, which opens the home screen with the "tab" extra set to 2. The empty text should act like the button as well, so I'm adding course_record_empty_text to the same @OnClick. The switch in onViewClicked has to handle that id too, either with its own case or by sharing the button's case. Otherwise the text click is bound but does nothing. A test should check two things: the fragment inflates and binds without error, and tapping either the button or the text launches home with tab 2.